Many query methods in the note item DAO store their result in a local called `noteBooks`, even though each one returns a list of `NoteItem` rows, not notebooks. Anyone reading or changing these queries can easily mix up notes and notebooks, especially since several queries filter by notebook id. The local variables should be named for what they hold. The queries, their filters and what each method returns must stay exactly as they are. This is part of a wider naming cleanup across the DAOs and other classes.

Each query method in this DAO follows the same shape. It builds an ORMLite query on `mNoteItemDao`, stores the result in a local `List<NoteItem>`, and returns it. The SQLException is caught and its stack trace printed. In every one of them the local is called `noteBooks`. The methods include `getAllNoteItemListByStatus`, `getAllNoteItemByNoteBook`, `getNoteItemByNoteId`, `getNoteItemByName`, the two paged `getNoteListOrderBy…AndBookId` methods, the book-id query that skips `FILE_SYNC_DELETE` rows, and the two keyword-search overloads. The name is wrong in all of them. The list holds notes, and a notebook is a different entity that these queries only refer to through `strBookId`.

The name most likely came from copying the pattern of a notebook DAO and never renaming the variable. The same kind of leftover shows up elsewhere. `MemberDao` also uses `noteBooks` for a list of `MemberInfo`, and it has `mOcrItemList` and `deleteOcrItem` for members. `HvnUrl` has a `mDpiVaseUrl` typo. `CustomDialog` has a predicate whose name says the opposite of what it returns, and `InitRegResult` has a string held in `i`. I am fixing these together as one naming pass. In this file the fix is to rename the local to `notes` in every method that uses it.

I am keeping the temporary variable instead of returning the query expression directly. Returning directly would remove the misleading name too, but it changes the shape of every method. It also makes the diff harder to review as a pure rename, and it removes an obvious place to set a breakpoint and inspect the result. A plain plural noun fits the element type and reads naturally next to the return. I am not touching the method names. Names like `getAllNoteItemByNoteBook` are probably called from elsewhere in the app, and renaming them would spread the change far beyond a local cleanup.

The scope has to stay strictly cosmetic. The `where()` chains, the `eq`/`ne`/`and` calls, the column strings such as `"strCreeateTime"`, `"mStatus"` and `"strUserName"`, and the offset, limit and order-by arguments all stay exactly as they are. So does the catch block and whatever the method returns after it. Several methods carry comments about their matching behaviour. These cover the difference between the two book-id queries on deleted rows, and how the two search overloads differ in their final condition. Those comments describe the queries and not the variable, so they stay. Any change to the query logic belongs in a separate change where it can be reviewed on its own.

Because the variables are method-local, there are no callers to update inside or outside this class. Each method declares its own `notes`, so the rename cannot clash with a field or with another method. The one thing to check is that no method already uses a local called `notes`, which would cause a duplicate declaration. Nothing in these methods does. The file should compile the same way, and the generated queries should be identical.

No new test is required, since no behaviour changes. The existing DAO tests should still pass. If coverage is thin, a useful test would check that `getAllNoteItemByNoteBook` still returns rows marked `FILE_SYNC_DELETE`, and that the book-id query next to it still leaves them out. That would confirm the rename did not disturb a filter. The same goes for the paged queries honouring offset, limit and sort direction.